The match transport tests check only that a manager's save of a teammate's transport succeeds. Nothing covers what happens when the server refuses that save. A manager could then be dropped off the transport list with their changes silently lost, or get no error message, and no test would notice. Add coverage for a failing save: the user should see the generic "no expected result" error and stay on the transport list so nothing is lost.

Right now managerSetsATeammatesTransport does everything inline. It opens the transport tab as manager and clicks buttonChange. It waits for MatchTransportListFragment to sit in content_frame, then waits for the "Veldhuizen" row and clicks its absent_image. It presses buttonSave and finally checks the PUT body sent to match/MatchPresenceList. I want a second test that drives the same UI path against a forced 500. Copying those steps would leave two copies of the navigation that drift apart. So I'm pulling the steps up to and including the save click into a helper that returns the NavigationActivity. The success test calls the helper and keeps its PUT assertions unchanged.

The new test forces the PUT to fail with a 500 and an empty JSON body before driving the UI, so the failure is in place when save is pressed. It then waits until MatchTasksTest.shown finds the text of R.string.no_expected_result on screen. I'm reusing that existing helper rather than writing a new lookup. The test also asserts that content_frame still holds MatchTransportListFragment, because the list must not close when the save fails. I don't wait for the request itself here, since the shown error proves the refusal was handled. The helper has no test annotation, so it doesn't run on its own. Only test code is touched; if the fragment currently pops itself on error, this test should expose that.